Several properties on the `EditorHost` interface have names that do not match their types. `analytics` is a badge, `options` is the action state, `flags` is the document view model, and `sessionManager` is the Oblavo view model. Readers keep misreading what each one holds. Rename them to say what they are, with no change in behavior.

`EditorHost` exposes its view models and the toolbar badge under unrelated names. `analytics` is a `BadgeDrawable` that shows the unfilled field count. `options` is an `ActionState`. `viewState`, `flags` and `sessionManager` hold the template, document and Oblavo view models, and `fieldsState` holds the `SigningViewModel`. Callers copy the confusion into their own local aliases, such as `emudhraBridge`, `repository` and `toolbarHelper`, so the intent is hard to follow. I'll rename each property after its type or role: `fieldCountBadge`, `actionState`, `templateViewModel`, `documentViewModel`, `oblavoViewModel` and `signingViewModel`. I'll leave `signerState` and `navigator` alone for now to keep the scope small.

Every override and accessor has to move with the interface. That covers the `ZSSDKEditorActivity` declarations and `observeStates`, `SigningActionPresenter`, `ToolbarController`, `FieldWidgetManager` and the Robolectric test. I'll also rename the misleading local aliases where that clarifies things. `requestService` and `signService` in the presenter are candidates, but they can wait. Any other file that touches `accessor.options` or similar still needs a look, and the compiler will flag those. Nothing changes at runtime, so the existing tests only need the new names to keep observing the same `LiveData`.